The secure load and save helpers still take a map of old `Converter` objects and expect a `NodeVisitor` reader. Elsewhere the codec layer now works in terms of `Serializer` and `ObjectVisitor`. As a result, callers cannot pass their serializer registrations through this path, and it no longer lines up with the factory interface. Bring it back into line.

The read method in `SecureFileIO` accepts a `Map<Class, Converter>`. The matching write method's signature declares the same map type. The reader is built through `factory.createReader` and held as a `NodeVisitor`, and the code then calls `convert(target)` on it. The `CodecFactory` interface is moving to `Map<Class, Serializer>` parameters, and its `createReader` will return an `ObjectVisitor`. So the old parameter type no longer matches what `createReader` (and probably `createWriter`) expects. The `NodeVisitor` local no longer matches what the reader call returns either.

The fix is a straight type rename in the two signatures and the reader local. Adding an adapter from `Converter` to `Serializer` would keep a second vocabulary alive that the marshallers have already dropped, so I won't do that. The stream opening, UTF-8 reader, temp file naming and `convert(target)` call stay as they are.

Callers of these two methods probably need the same map type change, and that still needs checking. A test should confirm that a serializer map passed through the factory writes objects under their short tag names. It should also confirm that reading back fails with the serializer's own error, not a type mismatch.